ShutdownAction still depends on the Kotlin standard library's coroutine internals: SuspendLambda, Continuation, Function1, Unit and ResultKt. The surrounding action classes now use the project's own continuation and action types instead. This one should be moved over as well, so it works with the same action and completion types as its neighbours while keeping its behaviour: every run resets the source.

ShutdownAction extends SuspendLambda and implements Function1. invoke casts its argument to Continuation, builds a fresh instance bound to that completion, and runs invokeSuspend with Unit.INSTANCE. The body calls ResultKt.throwOnFailure, resets source, and returns Unit.INSTANCE. Nothing in it suspends. Related classes such as ReadAndMapCoroutine are being moved to ArityContinuation, Action, an0, id7.a and Failure3.throwOnFailure, so ShutdownAction stands out as the one still tied to kotlin.*.

I'll make it extend ArityContinuation with arity 1 and implement Action. The completion parameter and the cast become an0. id7.a replaces Unit, and wb7.a0 replaces throwOnFailure, as WithDatabaseBlock already does. This is a substitution, not a redesign, so the reset stays unconditional on every run. I keep the names invoke and invokeSuspend, but I still need to check that Action and ArityContinuation declare those exact signatures, because WithDatabaseBlock uses b and z on its own base. Callers that build a ShutdownAction with a Kotlin Continuation also need updating. A test should check that invoke resets source once and returns id7.a, and that a failure result is rethrown before any reset happens.